Nothing checks the footprint screen's delete flow when the user selects all footprints with the select-all box and then clears it again before pressing delete. That toggle path is easy to get wrong and could wipe footprints that are no longer selected. We want a regression test showing that delete asks for a selection and leaves the footprints in place.

The footprint screen has an edit mode, reached through the title bar's right text. In that mode the ll_foot_all_select_chx control selects every entry and tv_foot_all_delete deletes the selection. Existing tests probably cover deleting a real selection. What nobody covers is the select-all box toggled on and then off again. If the second click clears only the checkbox and not the per-item selected state, or if delete reads stale state, items could vanish silently. The test only pins the behaviour down; the screen code itself stays untouched. It probably already shows the prompt, but that still needs checking against the real run.

The test opens /mall/footprint at the usual w360dp-h640dp qualifiers. It waits for "蓝牙耳机 降噪版", enters edit mode, clicks select-all twice and then delete. It then checks three things. The toast must equal "请选择要删除的商品". The item must still render. The server list from /by-shop/api/user/user-foot must be non-empty. That last check matters because the UI alone could look fine even after a delete request went out.